When the text sticker tab shows a grid too short to scroll, the picker asks the server for a next page of effect_text stickers that should never be requested. The text tab should be loaded whole, with no follow-up page request, like the upload tabs.

Today the scroll listener in the picker fragment calls load(true) whenever the list cannot scroll down further, the current tab is not the upload or live-upload tab, and the repository reports that the tab has more. The text tab, whose id is -101, is not in that exclusion. So once its short grid is laid out, the bottom-reached check fires and a second effect_text request goes out, probably appending duplicate or unwanted items. I could rely on currentTabHasMore to return false for the text tab. But the upload tabs are already handled by an explicit id guard, so I am adding a TEXT_TAB_ID constant beside them and excluding it the same way. That makes the "read whole" rule plain in one place.

For the test, I need the main looper idled so layout and scroll callbacks can run. Then I drain every effect_text request the server received and assert there is exactly one, and that it carries a job_id. I also check the adapter still holds 2 items, so no extra page was appended.